On the hotel introduction detail screen, the image banner drops every picture that has not been cached yet. With three images and only one cached, the banner shows a single page, and autoplay stays on even so. Guests miss the other pictures until the downloads finish and they reopen the screen. The banner should show every image on the first visit, using the cached copy where there is one. Separately, the screen crashes when an introduction entry has no intro text. It should show empty content instead.

Right now the loop over `images` builds a `List<File>` with only the cached files. If an image is missing or zero-length, the code starts `DownloadUtils.getInstance().downloadFile(img, imgDir)` and adds nothing to the list. `banner.setImages(files.size() <= 0 ? images : files)` falls back to the full URL list only when nothing at all is cached. A partly cached set therefore gives a shorter banner, which is exactly what the existing comment admits. The page count should not depend on how much happens to be on disk.

The least disruptive fix is to make the list `List<Object>` and add the URL string for each uncached entry, next to the `File` for cached ones. Order and count then match `images`. I need to check that `GlideBgImageLoader` hands its path object straight to Glide, which probably accepts both `File` and `String`. If so, a mixed list needs no other change. A second loop or waiting for the downloads would be more code for no real gain. The `files.size() <= 0` fallback only matters now when `images` is empty, and it stays harmless. The comment above `setImages` has to change so it describes the new behaviour. A test should check that three images with one cached give three banner pages in the original order.

Both places that fill `tvContent` dereference `childrenBean.intro` without a check: the initial setup and the page-change callback. Both need to treat a null `intro` as an empty string. The title path in the callback uses `childrenBean.title` the same way and may deserve the same guard, but I will leave it unless the data shows it can be null. A test should show that a child with a null `intro` displays blank content rather than crashing.